The ionization chamber menu binds its container slots with bare numbers 0–3. Nothing ties them to the block entity's slot layout, so a reorder there would silently break the menu. The menu should take its slot indices from the block entity. The sibling machine menus need the same treatment.

Right now IonizationChamberMenu builds four slots over the container `c` with literal indices 0, 1, 2 and 3 for input, quartz, prism and output. The prism slot caps stack size at 1 and the output slot rejects every stack. Those numbers have to agree with whatever indices IonizationChamberBlockEntity uses for its inventory. Nothing enforces that, so the link is duplicated knowledge. I want to reference named slot constants on the block entity (input, quartz, prism, output) so there is one source of truth. I'll do the same in SpaceTimeBreachMenu and PhaseStabilizerMenu with their own constants. The block entities probably need those public constants defined, and their internal item handling should use them too.

One subtlety: the comment notes that the menu indices 0–3, which come from the order of the addSlot calls, are what the index constants in m_7648_ rely on. That is separate from container indices. So I keep the call order unchanged and leave m_7648_ alone. A test should check that each menu slot maps to the expected block-entity slot. It should also check that the prism limit and the output rejection still apply to the right slots.